The launches DAO still has its own `getById` lookup and a standalone `insertAll`. The same single-launch lookup already runs elsewhere, so there are two places for one query and they can drift apart. Slim the DAO down to what the app actually needs from it: the all-launches flow, the NET-ordered list, launches by ids, and the sync's keep-and-replace cache write. The file comment should say where the by-id lookup lives now.

Right now `LaunchDao` does six things. It exposes the cached launches, the NET-ordered list with unknown NET last, `getById` (a `SELECT * FROM launches WHERE id = ? LIMIT 1` read via `performSuspending`), and `getLaunchesByIds`. It also has two writes: the sync write, which deletes every row not in the keep set and inserts the given launches, and `insertAll`, which only inserts. The by-id lookup is CacheQuery 20/21, and the callers run those on the database themselves, so `getById` is a second copy. I'm not confident `insertAll` has any remaining callers, so I want to check that before I drop it. I'll delete both and leave the sync write as the only path that writes rows. The other DAOs are getting the same trim. Keeping thin wrappers that just delegate would still leave two entry points, so I'm not doing that.

The comment will also note that the NET-ordered SQL matches AsteriaTaskDispatcher kinds 27/28, and that those kinds cannot be built yet. That way nobody tries to remove the ordering query too. I still need to go through the callers and any tests that used `getById` or `insertAll` and move them onto the query blocks. A test should check that the sync write keeps the given ids plus the inserted launches and deletes everything else. It should also check that a by-id lookup through the cache query returns the inserted row, or null for an unknown id.